When a Bluetooth printer is off or out of range, each failed connect attempt leaves its socket open. Failed attempts should close their socket, so repeated print tries against an unreachable printer do not accumulate open sockets.

In BluetoothWriter, the loop walks config.connectOrder, parses each method into a channel, and builds a BluetoothSocket inside the try. Channel 0 uses createRfcommSocketToServiceRecord with SPP_UUID, and other channels go through a different path. The socket is a val local to the try block. When connect throws, or the "socket did not stay connected" error fires, the catch records the message in tried and calls link.closeConnection(). The catch cannot reach the socket, so a socket whose connect failed is never closed. That is probably fine only when closeConnection already owns it, which it doesn't before the connect succeeds.

I'll hoist a nullable sock above the try and assign it inside. In the catch I close it quietly, in its own try, so a close failure can't mask the recorded error or skip closeConnection. If creating the socket itself throws, sock stays null and the safe call does nothing. A test should use a shadow socket whose connect fails with "Host is down". It should check that the error message lists "sdp: Host is down" and that the sdp socket was closed.